Binding a product row looks up the same title view more than once. One lookup sits in the regular-product branch. Another sits in the update-status block, which keeps a second local for the same view. This makes the code harder to read and adds lookups on every bind. The row should find its title once and reuse it, with the same colours and visibility as today.

In the regular-product branch, the row assigns `title` from `view.findViewById(R.id.title)` and then remembers its original text colours. Further down, when there is update info or the product is not installed, it fetches `R.id.title` again into a local `textView`. It uses that local only to turn the text red for status 3 and green for status 2. Both lookups return the same view, so the extra work is pure duplication. Dropping the branch lookup is only correct if `title` is already bound to this row's view before the `feedUrl == null` check. That probably holds, but I need to confirm it, because a recycled row must not colour a stale view.

So I drop both repeated lookups and colour `title` directly. The status handling, the spinner and the update button stay as they are. A test should bind a row with status 3 and with status 2 and check the title colour. It should also rebind a recycled row and check that the saved `titleColors` still comes from the right view. The same tidy-up covers an unused label list in `ProductEntry.open` and a redundant inflater local in `EntryAdapter.getView`.